A breaker block placed while the player looks steeply up or down takes that vertical direction as its facing, so it digs up or down instead of along the player's horizontal heading. It should always dig a level tunnel the way the player faces, however far they pitch their view.

The breaker's placement state sets FACING from the context's nearest looking direction. That direction includes up and down, so a player pitched well down, at 60 degrees for instance, gets a breaker facing down. The block comment notes that start() reads the facing only once, when the block is added, so the bad direction then holds for the whole dig. The fix belongs in BreakerBlock: take the context's horizontal facing instead. I keep the facing fixed at placement and do not try to correct it later in start(), because the comment says start() reads it only once.

In the existing WorkingBlocksTest case, I set Steve's rotationPitch to 60 before placing. The current timing checks must still hold: the stone at (0,64,3) is still there after 19 ticks, and after tick 20 both it and the one above it are gone, leaving two item entities. A level, two-high tunnel to the south satisfies these. I also assert that the breaker is still present at (0,64,2), which probably catches a downward-facing breaker disturbing its own spot or the ground around it.